When a JSON field handled by the array-to-map deserializer arrives as an empty array, parsing throws instead of producing a value. That makes the whole response fail. An empty array should yield an empty KeyValue list, and a non-empty one should still flatten its first object as before.

RealmMapArrayDeserializer calls getAsJsonArray and then takes jsonArray.get(0), casts it to JsonObject, and flattens its entries into KeyValue pairs. The code's own comment admits that an empty array throws at that point. So a server sending [] for one of these fields probably breaks deserialization of the entire enclosing object, not just that field. The fix I want is a guard on jsonArray.size() == 0 that returns the freshly created empty RealmList. I prefer that over catching the exception, because it is explicit and leaves the other behaviour alone: objects after the first are still ignored.

Related crash paths are being handled the same way alongside this. MetaDeserializer now skips members that are not primitives, and RealmCachedRequest checks isEmpty before get(0). Nulls and non-object first elements are still not covered here, and the cast would still fail on those. Tests should pin down that [] gives an empty list, and that [{"a":"1","b":"2"}] still gives a→1, b→2 with later objects dropped.